Saving a bitmap to the gallery builds its file name from fixed, empty inputs, so every save produces the same name and a later image can collide with or overwrite an earlier one. Each saved image should get a name unique to when it is saved.

Right now saveBitmapToGallery calls BeanHelper.buildString with only an empty string and a fresh StringBuilder. That makes fileName the same on every call. The name is then used with an appended suffix to build imageFile under the DCIM subdirectory, so consecutive saves target the same path. I want the current time to go into the name, and BeanHelper.buildString has an overload that takes a long, two strings and a StringBuilder. Passing System.currentTimeMillis() there, with empty strings for the other parts, changes only how fileName is made. The directory path and the suffix logic stay as they are.

A timestamp is the simplest unique seed and needs no state. Two saves within the same millisecond could still collide. That is unlikely from user action, but I will note it. I should check that the overload really formats the long into the string as expected. A test should save twice with a delay and assert the two resulting paths differ.